The reverse-geocoding helper that turns a trip's start and end coordinates into address labels is reached through the FamilyUtils object, even though it is a standalone suspending lookup with no tie to that object. The helper should be available as a top-level function in the family-sharing common UI package. The member map screen and the trips list should call it directly, with the same results and error handling as today.

In FSMemberMapFragment, the drive's start and end coordinates are resolved on Dispatchers.IO inside a try block. The calls are FamilyUtils.getFromLocationAwait(mCoder, lat, lon) for the start and FamilyUtils.getFromLocationAwait(mCoder, driveObj.end.lat, driveObj.end.lon) for the destination. Each resulting list is checked for emptiness before it is used. FSMemberTripsAdapter makes the same two calls and catches IOException as a timeout. The function is moving to the top level of the common package, where it is imported as com.talvario.drivewell.features.familysharing.ui.common.getFromLocationAwait. Every call site that goes through FamilyUtils will therefore stop compiling until it is updated.

I add the import and drop the FamilyUtils qualifier at both calls in the fragment, and do the same in the adapter. I leave the FamilyUtils import in place, because both files may still use that object for other things. I need to check that before removing it. The arguments, the dispatcher and the try/catch stay exactly as they are, so the behaviour should not change. Any other callers in the project probably need the same edit. A test should check that start and end labels still come from the geocoder results, and that an IOException still leads to the unavailable text.